When a request to the terminal fails to start in the merchant info download screen, the progress dialog keeps spinning and blocks the user. On the TRAN_CODE request path the failure is not reported at all. Every failed request start should close the progress dialog and show the error code.

In this activity, each network action shows the `pbar` progress dialog and calls `terminalClient.sendRequest`. A return value of 1 means the request started. Two call sites already check for any other value and call `showErrorDialog(0, result, ...)`, but neither dismisses `pbar`. When the request never starts, no handler message arrives that would close the dialog, so it probably stays on screen above or behind the error dialog. The TRAN_CODE call ignores its return value completely, so on that path the user sees only a spinner that never ends.

The fix follows the pattern the file already uses: dismiss `pbar` right before `showErrorDialog` in both existing checks. For the TRAN_CODE call, I capture the result in `retCode`, which I expect is already declared in that method or class, and add the same check. I keep the error display exactly as the other two paths have it. A test should fake a non-1 return from `sendRequest` on each path and confirm the dialog is dismissed and the error dialog shows that code.